The binding base classes behind several screens have generic names that say nothing about which layout they belong to. The one used by the dataset definition create/edit form reads like a shared base for every form, and names like the one the recover screen uses are just as vague. This makes the code hard to follow and easy to misuse, because a reader cannot tell which screen a binding serves. Each base binding should be named after the screen it backs, with every use updated to match. The app's behaviour must stay exactly the same.

DefinitionLoadObserver runs when a DatasetDefinition loads. It hides the progress indicator with setVisibility(8) and shows the scroll container with setVisibility(0). It sets the submit button's text from a string resource, calls fragment.fillForm with the binding and the definition, and attaches a new DefinitionSaveClickListener. That listener carries the display name returned by fillForm. The binding is typed as FormBindingBase. That name suggests a base shared by many forms, but the only concrete subclass I rely on here is DatasetDefinitionFormBinding. The other base bindings have the same problem: RecoverFragment's binding is typed FormBaseBinding, and the rules screen casts to FabPairBindingBase. Nothing in these names ties them to a screen.

I want to rename each base class after the layout it backs. FormBindingBase becomes DatasetDefinitionFormBaseBinding, and DatasetDefinitionFormBinding extends it. I could instead leave the base names alone and add comments, or collapse everything onto the concrete DatasetDefinitionFormBinding. Comments do nothing for the type names that readers see at every call site. Typing the fields as the concrete class would couple the observer, the click listener and ApiResultCallback to one generated class, when they only need the shared fields. Those fields are progressIndicator, scrollContainer, submitButton, and getRoot for the toast context. A rename keeps the abstraction and makes its purpose obvious.

The change goes in several places. The field, the constructor parameter and the local variable in DefinitionLoadObserver all change. DefinitionSaveClickListener changes its field and constructor, and it still passes the binding to DatasetDefinitionFormFragment.saveDefinition in the same argument order, so that method's signature has to take the new type too. fillForm probably needs the same update. ApiResultCallback stores the binding in an untyped source field and casts it back before the create and update toasts. Those casts must use the new name, or they fail at compile time. In ActionDispatcher, the recover case and the rules case rename their locals and casts to RecoverBaseBinding and DefinitionRulesBaseBinding. I still need to check the layout files and any other fragments that use these bases.

No logic changes, so a test should pin down that behaviour is unchanged. After onChanged runs with a definition, the progress indicator should be GONE and the container VISIBLE. The button text should be the edit label. Clicking the button should reach saveDefinition with the same binding instance. A second emission should replace the listener, so saving targets the newest definition. The create and update toasts should still take their context from the binding's root view.